On the bid screen in amount mode, the minimum-investment hint runs the product's minimum amount through an integer conversion before formatting it. Share mode formats the same value directly. The amount-mode path is probably fragile: a minimum that is not a plain integer could break the hint or the screen. Both modes should show the minimum the same way. Separately, the expected-income calculation for equal-installment ("等额本息") monthly products uses opaque variable names that make the formula hard to check against its worked example. It should read clearly.

When the buy type is amount, the screen sets the hint on mMoneyEdt by wrapping financialDetailsInfo.getMinInvestAmount() in Integer.valueOf before passing it to StringUtils.setAmount. In the else branch, for share mode, the same getter goes straight into StringUtils.setAmount for min_invest_amount_tx. That tells me setAmount already accepts whatever the getter returns, so the integer conversion adds nothing. If the getter returns a string, a value like a decimal amount would probably fail to parse as an Integer and throw while the screen is being set up. I'll drop the conversion and pass the value directly, the same way the share branch does. That makes the two modes format the minimum the same way and removes a possible failure point. I still need to check the getter's return type and setAmount's overloads, so the call resolves the way it does in the share branch.

In the expected-income block for "个月" periods with "等额本息" repayment, the locals d1 and d2 are the monthly rate and the fixed monthly payment. The comment explains the formula using those meaningless names. I'll rename them to monthlyRate and monthlyPayment and update the comment to match. The arithmetic and the formatDouble call stay the same, and so do the other repayment branches.

A test should check two things. The amount-mode hint should read "最低投标" followed by the same formatted minimum that share mode shows. The equal-installment income for the comment's example, 10000 at 12% over 12 months, should still come out at about 661.85.